In the NdefReader vCard parsing method, the VCardEntryBuilder is held in a variable named `composer`. That name does not match its type, so it is confusing to read. It should be renamed to fit the type, and behaviour must stay exactly the same. The calendar parsing code is getting the same cleanup.

Right now the method creates a VCardEntryBuilder and stores it in `composer`. It attaches a VCardCollector that fills `ret`, and parses the payload with PrimaryVCardParser. If that throws VCardVersionException, it clears `ret` and parses a fresh ByteArrayInputStream with FallbackVCardParser, passing the same builder. The name `composer` says nothing about the type, which makes the retry path harder to follow. So I rename it to `builder` in the declaration, in addEntryHandler, and in both parse calls. That is a local-only change.

I am keeping the rest as it is: the one shared builder, the single handler registration, `ret.clear()` before the retry, and the fallback's exception still reaching the caller. The ReadTask and TypeVCalendar renames follow the same idea on the calendar side. No new test is needed. The existing parsing tests, if there are any, should still pass for both the primary and the fallback path.